When decrypting a stored value fails, the fallback tries to decrypt the literal text "null", which probably fails again or yields junk instead of a clean result. Separately, the key store file stream is never closed after saving. Failures should return an empty result, and the file should be closed properly.

In the catch block of the decrypt helper in MultiCallback, the code reads CryptoConfig.version and then calls CryptoHelper().decrypt("null", key). That is not real ciphertext, so the call probably throws again from inside the handler, escaping the catch, or returns meaningless output. Callers are better served by a plain empty string. I'll return "" there and leave the unused version read as it is. Callers that treat an empty value specially still need a look.

In the key store branch, store.store(FileOutputStream(helper.keyStoreFile), helper.password) opens a stream and never closes it, so the handle leaks and the write may not be fully flushed. Wrapping it in use closes it even if store throws, and the existing catch still handles that. A test should check that bad ciphertext gives "" and that the saved key store file can be read back.